On the feedback form, answers are lost when rows are shown again. After a user sets star ratings or ticks a multiple-choice box, any rebind of the list (scrolling back, or the adapter being refreshed) can show rows with the wrong or empty answer. This is because a reused row keeps whatever its last occupant had. Separately, if the user submits and then leaves the form before the server replies, the late reply can crash the app. Each row should always show its own answer, and a reply that arrives after the form is closed should be quietly ignored.

Today onBindViewHolder in FeedbackRecyclerAdapter only sets text. For the multiple-choice type it sets the checkbox label, and otherwise it sets questionTextView. The rating bar and checkbox are never set, so a recycled holder carries over the state of the row it last showed. The listeners pass each change straight to ratingChangeListener, which keeps the value in the activity, so the adapter has nothing to restore on rebind. My plan is to keep the answer on the FeedBack item itself, as a float answer field holding the rating, or 1 or 0 for a checkbox. Both listeners write to it before forwarding the change. On bind, the checkbox is checked when answer equals 1, and the rating bar, when the holder has one, gets the stored rating. I prefer this to reading the answers back from the activity's map because the adapter then needs no tie to how the activity stores them. The activity's existing submit path stays as it is.

In FeedbackPresenterImpl, the subscribe callbacks call view.feedbackFailure and related methods directly. Once the activity is destroyed, view is probably nulled out (that detach still needs a look), so a late success or error would throw. I will return early in both the result and the error callbacks when view is null, rather than disposing the subscription, because the request still reaches the server either way.

The test sets ratings on the first six rows and clicks row 7. It then calls notifyDataSetChanged and checks that every rating survives and that among rows 7 to 14 only row 7 is checked. Next, while holding the stub's lock so the server cannot answer yet, it taps the submit button and destroys the activity. It then waits for the stub to record one feedback and asserts that the default uncaught-exception handler saw no crash.